The same code to read an HTTP reply body into a trimmed UTF-8 string is copied into RegionDataCache and several other classes. Some of the copies never close the input stream. The body should be read in one shared place that always closes the stream, so every caller behaves the same way.

In RegionDataCache the fetch method checks for HTTP_OK and otherwise throws an IOException. It then reads connection.getInputStream() into a ByteArrayOutputStream through a 1024-byte buffer and returns the bytes decoded as UTF-8 and trimmed. The stream itself is never closed; only connection.disconnect() runs in the finally block. AutoScrollTask and KefuPresenter hold near-identical loops. AutoScrollTask closes its stream, but not inside a finally. KefuPresenter doesn't close it at all.

I'm moving the loop into NetworkUtil.readBody, which wraps the stream in try-with-resources and keeps UTF-8 decoding and trimming, so the return value stays the same. The status check and disconnect stay here. After that, ByteArrayOutputStream and InputStream are no longer used in this file, so their imports go, while IOException stays because of the HTTP error throw. A test should pin down that an untrimmed UTF-8 body comes back trimmed and that the stream gets closed, including when a read fails.